When a receipt photo is "sent anyway" with an access key the backend refused, the upload screen never reacts. It shows no loading, never opens the sent-receipt screen, and shows no error when the update is refused. Updating an existing receipt should report its progress and outcome the same way a new upload does.

Today `updateReceipt` runs `repository.updateReceipt(bitmap, accessKey)` through `launchResource`, but it posts loading, success and error states to a private `_updateReceipt` LiveData. The activity probably observes only the upload resource, so nothing ever watches the update, and the screen sits still after the user taps send. There is also a second gap. The repository returns a `Result`, and a `Result.Error` comes back as a normal value rather than an exception, so `launchResource` would likely report it as success. I could expose `_updateReceipt` and add a second observer in the activity, but that duplicates handling the activity already has. Instead I'll post to `_uploadReceipt` and drop the private LiveData. I'll turn a `Result.Error` into a thrown `HttpException` built from its data, so the refusal keeps its HTTP status and reaches the existing error path.

On the activity side, the upload recycles the bitmap it saves. So the send path should hand over a copy and leave the preview drawing its own. A test should launch the screen with an access key, return a camera photo and tap send, then check that `SentReceiptActivity` opens. It should also check that a refused update surfaces as an error.